When a payment result's bizModelsJsonStr holds more than one embedded extendInfo object, stripping them also deletes the fields between them. The resulting payment entities lose data or the parse fails. Each extendInfo should be removed on its own, leaving the neighbouring fields intact, so payment results come through complete.

In the payment result handling of RpcPaymentSource, bizModelsJsonStr first has &quot; turned back into real quotes. A replaceAll then strips `,"extendInfo":"{...}"` before fastjson parses the string into a list of PaymentResultEntity. The existing comment already describes the flaw. The `.*` is greedy, so with two extendInfo entries, or one extendInfo followed later by any other `}"`, the match runs from the first extendInfo to the last `}"` in the string. Everything in between goes with it, including fields and whole list elements. The result is either silently truncated entities or malformed JSON. Malformed JSON makes fastjson throw, and per the comment that exception escapes processFacade instead of becoming the "nothing" result.

The smallest fix is to make the quantifier lazy (`.*?`), so each match stops at the first `}"` after its own extendInfo, and to update the comment to match. The ordering requirement after the quote replacement does not change. A caveat remains: if an extendInfo value itself contains `}"` internally, the lazy match stops too early. I'm accepting that, since a fuller fix means parsing the JSON properly rather than patching the regex. A test should feed a list of two entities, each with an extendInfo. It should check that both entities parse, that fields between and after the extendInfo entries survive, and that no extendInfo text is left.